When a phone moves from Wi-Fi to mobile data, the new network usually comes up before the Wi-Fi drops. Today the app treats the Wi-Fi loss as losing the internet. Screens such as the transaction history then show "No Internet Connection" even though mobile data is working. The connectivity state should stay online while any network with internet is still up. It should report offline only when the last one is lost, so users are not shown false offline warnings during ordinary network handovers.

NetworkLiveData registers a ConnectivityManager.NetworkCallback while it has observers. It posts true on every onAvailable and false on every onLost, no matter which network the event is about. During a handover the order is available(Wi-Fi), available(mobile), lost(Wi-Fi). That last event flips the value to false while mobile is still up, and observers such as the transaction history react by toasting "No Internet Connection". To fix this the callback needs to know which networks are currently up. I'll keep a mutable set of Network objects: add on onAvailable, remove on onLost, and post whether the set is non-empty. I could query connectivityManager.activeNetwork inside onLost instead, but it may not have switched yet at that moment, so tracking the callback's own view is more dependable. The set must be cleared in onInactive along with unregistering. Otherwise a network lost while nobody was observing would linger and keep the value true after re-registration. Re-registering should deliver onAvailable again for current networks, so the set gets rebuilt. The class comment should say "false once the last such network is lost".

The test drives the shadow ConnectivityManager's registered callbacks with two ShadowNetwork instances and idles the main looper between events, because the value is posted. It resets the toasts first. It then checks that no offline toast appears after Wi-Fi goes while mobile remains, and that one does appear once mobile is lost too.